The injection factories, QuestionViewModel_Factory among them, implement and accept types with opaque names, e_2 and a_2. These names say nothing about their role. The factories should use the standard Dagger factory and javax provider types so that they read clearly and fit the rest of the DI graph.

QuestionViewModel_Factory implements e_2, and it stores, takes and passes an a_2 for the question repository through its constructor and through create(). Its get() calls the stored source's get() each time it runs, so the class works as a Dagger factory on top of a provider. The names e_2 and a_2 are unclear, though, and anyone reading or wiring the graph has to guess what they stand for. The same pattern appears in the sibling factories for NetworkMonitor, SoundManager, HapticManager, the notification managers and AppModule's billing provider.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and change the field, constructor and create() signatures to match. Behaviour stays the same. I'm not adding a shim that re-exports the old names, because having two names for one type would only keep the confusion alive. The other factories need the same edit, and AppModule's factory also needs Preconditions in place of c_2. Any callers of create() probably still need a look. A test should check that create() with a Provider returns a factory whose get() calls that provider on every invocation.